When saving the per-language descriptions of a holiday record in FerieLinguaDAO, the prepared statement leaks if any insert fails partway through the language loop. It is only closed on success. The statement should always be released, so that repeated failures do not exhaust database resources.

Right now the insert method prepares one PreparedStatement from getConnection(). It walks the languages from ferie.getListaLingue(), sets the three parameters and calls executeUpdate for each one. Only after the loop does it call ps.close(). If a setter or executeUpdate throws an SQLException, or anything else fails in the loop body, the method exits before close runs. The statement, and probably its server-side cursor, stays open until the connection is cleaned up.

I'll wrap everything after prepareStatement in a try, and put ps.close() in a finally block. The statement is assigned before the try, so it can't be null in the finally, and I need no null check. The original exception still propagates as before. If close itself throws in the finally, that exception would replace the earlier one. That is acceptable here. Nothing outside this method changes. A test should make executeUpdate fail on the second language and check that close is still called exactly once.